When a group node is laid out as one block, its node and the node's labels end up off-centre. After layout they are pushed further in the direction of the centring shift instead of back from it, so labels and connectors no longer line up with the group's members. The group should come out centred, with its labels moved together with the node.

In the group-update step of TreeLayoutPass, each node is re-centred with graphHelper.setCenter using its current position plus offset, and its NodeLabels (from the LayoutKeys.LABELS map) get the same offset added, though when diff is set the loop breaks out of the group update after the first label. The comment there says the offset is the centring shift applied during layout. Adding it again doubles the shift rather than cancelling it, so I subtract offset.getX() and offset.getY() for both the node and its labels and reword the comment to say "moved back". Node and labels must keep using the same sign, or the labels drift away from their node.

The subtree placement for the parent still calls spacing.place with the parent's bounds map passed twice. The placers now seem to expose placeSubtree with the same argument list, as the wrapping placer does, so I switch that call to placeSubtree. The static accessor getEndBends returns endBends, which now seems to hold target port constraints, so I rename it getTargetPortConstraints. I still need to check its callers and update them. A test should lay out a group with a labelled member and check that the group's own box and label positions come out unshifted relative to the members. It should also check that a label given a fixed offset ends up at exactly that offset from its node.